The second search-resident screen still uses the old toolbar setup call and the old identifier-label lookup on the feature flags. Those have been replaced across the app: other screens now use a single toolbar setup method and a country-aware SSN/SIN label. This screen should do the same, so that it keeps compiling and labels its "search by" field the way the rest of the app does.

SearchResidentFragment2 sets up its toolbar in two branches. When searchMode is 2, it calls toolbar.setup with a clear icon. Otherwise it calls toolbar.setup with no icon. It then titles searchFieldBySn with "search resident by" followed by FeatureFlags.getIdentifierLabel(null). The sibling SearchResidentFragment and LeadHeaderView have moved to the new crm.feature.FeatureFlags. That class offers formatSsnLabel, which returns "SIN" when the country preference is Canada and "SSN" otherwise, and the toolbar is now set up with setupWith. I'll switch both toolbar calls to setupWith and use formatSsnLabel(null) for the title, which matches what SearchResidentFragment already does. Passing null is fine because formatSsnLabel ignores its argument.

The arguments stay the same in both branches, including the null icon, so navigation behaviour shouldn't change. This file's FeatureFlags import still needs a look: if it points at the old package, it has to move to crm.feature like the others. I also want to confirm that setupWith returns the same toolbar type, so the chained setNavigationOnClickListener still resolves. A test should check that the title reads "SIN" for a Canadian organisation and "SSN" otherwise, and that both searchMode paths still set up the toolbar.